The DNA viewer can fail with a null pointer error when something updates one of its coordinate or position labels before that label has been created. Every status label should exist from the moment the viewer object exists, so these updates never crash the window.

DNAViewer declares eight JLabel fields: xCoord, basePosition, yCoord, relativeArea1, relativeArea2, memoX, memoY and memoBasePosition. None has an initializer, so each starts out null. They are probably created later, during GUI setup. Any code path that reaches one of them first would dereference null. That could be a component or mouse listener firing early, an interface method called during construction, or a setup path that skips a label. DNAViewer implements ComponentListener, so resize callbacks are a likely early caller. That ordering still needs a look.

The simplest fix is to create each label where it is declared, which guarantees it is never null. The other choice is to reorder the constructor or add null checks at every call site, and both are fragile. If the setup code later assigns a fresh JLabel to the same field, the one made at declaration is simply replaced. I should check that no listener holds the old instance. A test should build a DNAViewer and set text on each label before layout runs, with no exception.